The habit list screen calls its pager and status-bar helpers through very short method names (such as `c`, `S`, `Y2`, `C2`, `m1`, `s1`, `P0`) whose meaning is unclear and which do not match the names the ViewPager and ImmersionBar libraries are normally used with. As a result the screen is hard to read and probably does not build against those libraries. The calls should use the libraries' normal public methods, so that day paging, the previous/next arrows, date jumps from events and the white status bar with dark icons all work and can be maintained.

Right now the activity sets up `viewPager` with `pagerAdapter`, attaches a page-change listener through `c(...)`, and moves between pages through `S(position, smooth)`. That happens at startup, when a form-type 1006 event brings a new `dateNum`, and when the `enter_day_previous` and `enter_day_next` arrows are tapped. `initImmersionBar` runs a chain of equally short calls on `ImmersionBar`. From the arguments and the surrounding code I can guess the intent. `c` receives an `OnPageChangeListener`, so it is probably `addOnPageChangeListener`. `S` takes a position and a boolean, matching `setCurrentItem(int, boolean)`. The ImmersionBar chain takes `this`, `true`, `Color.WHITE`, `true` and then ends, which fits `with`, `statusBarDarkFont`, `statusBarColorInt`, `fitsSystemWindows` and `init`.

The fix is to name those public methods directly and keep the arguments exactly as they are. I'm not adding wrappers or aliases around the odd names, because that would hide the problem rather than remove it. The smooth-scroll flags stay the same: `false` for the initial position and for the event-driven jump, and `true` for the arrow steps. The comment notes that the arrows are hidden at either end, so `getCurrentItem() ± 1` stays in range. The listener is still registered before the initial `setCurrentItem`, so its `onPageSelected` keeps `currentDate` in step. Other files probably carry similar short names and still need a look.

A check should confirm three things. The screen builds and opens on the page for `currentDate` with a white status bar and dark icons. Each arrow moves exactly one page with animation. A 1006 event jumps straight to the matching date without animation.